On Android 15 and newer, several screens apply system window insets to their root view through separate listener classes in different packages. Each is picked by an unexplained integer code. The inset padding should come from one shared, self-explanatory helper, so every screen behaves the same and the code is easier to follow.

Right now this fragment, on SDK 35 and above, sets `new WindowInsetsListener(2)` from `app.home.callbacks` on `contentView` and then calls `requestApplyInsets()`. That makes the insets apply right away instead of on the next inset change. Other screens do the same thing with their own classes: `CountryChooserActivity` uses `callbacks.InsetsListener(0)` and `FenleFenActivity` uses `insets.InsetsListener(1)`. Those are three listener types, each driven by a magic number whose meaning is unclear. I'm replacing all of them with a single `app.util.WindowInsetsPadding` that takes no argument, and switching the import to match.

I'd rather not keep the integer-switch form. The callers pass different codes, so I need to confirm the old listeners did the same padding work for each code before I merge them. If they didn't, the new class would quietly change layout on some screen. The SDK check and the `requestApplyInsets()` call stay as they are. Other users of the old listener classes still need a look before those classes can be deleted. A test on API 35+ should check that the root view's padding matches the system bar insets right after attach.